Several web-view screen tests each build their own anonymous WebResourceRequest to drive shouldOverrideUrlLoading. They differ only in the URL and in the redirect and gesture flags. This is duplicated boilerplate that invites drift. I want one shared way to describe such a request, so that each test states only what matters to it.

In the manage-memories test, follow() builds an anonymous WebResourceRequest for server.baseUrl plus the path. It is a main frame, not a redirect, has a gesture, uses GET and has empty headers. That object is then handed to webViewClient.shouldOverrideUrlLoading. The registration, login and generic web-view tests carry near-identical copies. Login sets isRedirect to true. Registration and the generic test leave both flags false, and the generic test wraps the object in a private request() helper. I'll put a single webRequest(url, redirect, gesture) beside idleUntil and startThroughManifest in the shared com.evromex.android test helpers. Both flags default to false, so each call names only the flag that differs. This is better than copying the private helper around.

Here follow() passes gesture = true, which keeps today's hasGesture value. The android.webkit.WebResourceRequest import goes and the webRequest import comes in. android.net.Uri probably still has other uses in this file, so it needs a look before anyone drops it. The tests' assertions stay as they are. The refactor is correct only if every call keeps its original flags.